Two tests that check the Ctrl-Break RMP commands both copy the same boilerplate: swap System.out, send the command, assert OK, restore stdout. This duplication should go. Capturing a command's printed output should be a single call on the test client. On failure, the assertion should show what was printed.

Today ctrlBreakWithoutArgumentPrintsTheThreads and ctrlBreakPrintsTheThreads each save System.out. Each redirects it into a ByteArrayOutputStream inside the try-with-resources. Each sends the command with assertEquals("OK", ...) and restores stdout in a finally. Only then does each check for the quoted current thread name. The assertTrue has no message, so a failure says nothing about what was actually printed. The capture pattern clearly belongs on RmpClient, next to command(), since both tests already talk through a client.

I'll add a method there that takes the command data and swaps System.out. It asserts the OK reply and restores the original stream in a finally, even when the assert throws. Then it returns the captured text. The PrintStream uses autoflush so nothing is lost before toString. In the two tests the boilerplate and the now-unused imports go. The check moves inside the try, with the printed text as the assertTrue message. The behaviour the tests pin down should stay the same.